When I import a GPX, KML or KMZ file from the track list, the list does not react to the actual outcome of the import. A failed or empty import can pass as a success, and the failure toast or message may never appear. The list should refresh only after a successful import into the folder being viewed, and failed imports should show the import-failed message, so users can trust what the list tells them.

In TrackListFragment both import paths open a progress dialog (ImportProgressDialog for GPX-style files, KmlImportProgressDialog for KML/KMZ) and register a result listener with the lambda parameters _requestKey and _bundle. The bodies never read _bundle. They read "result", "bbox", "folder" and "code" from `bundle`, an outer variable captured from the surrounding scope, probably the result of the earlier dialog that collected the import options. That bundle likely has no "result" key, so getInt probably returns 0 and every import is treated as a success. The else branch with the import_failed_msg toast and the ERROR/EMPTY handling then never runs, and bbox and fId are whatever the outer bundle holds.

The fix is to read every key from _bundle in both listeners. I won't rename the outer variable or restructure the callbacks, because the lambda already receives the right bundle under its own name. Alongside this, ImportTracksModel's KML loader needs its own fixes. A local `name` shadows the parameter and is renamed. Its bbox check is inverted: it should post EMPTY and return when importKml yields null. Without that, the EMPTY code would not reach this listener correctly. Tests should cover a failed and an empty KML import showing the toast, a successful import into the current folder reloading the list, and a GPX import from a VIEW intent storing the track in tracklog.sqlite.